In the cashback analysis list, a row whose rebateType is anything other than 1, 3, 5 or 6 is left with its old content when it is recycled. It can show another entry's icon and label. Such rows should appear blank instead of misleading the user.

CashbackanalysisAdapter's convert sets the icon on iv and the text on tv_state inside a when on item.rebateType. The existing comment says only codes 1, 3, 5 and 6 are handled. Any other code, including an unexpected or empty string, falls through without touching either view. Because BaseQuickAdapter reuses view holders, that row keeps whatever a previous item left there. It can be a red money icon and a label that have nothing to do with this entry.

The simplest fix is an else branch that resets both views: setImageDrawable(null) for the image and an empty string for tv_state. Picking a placeholder icon or a generic label would mean inventing a meaning for codes we don't know, so clearing is the honest choice. I'll also update the comment so it no longer says other codes leave stale content. A test should bind a known type and then an unknown type to the same holder, and check that the image and text are cleared.